In the main settings screen's list-filling method, the three lookups for the default-user, default-result-type and import-result-type preferences each cast the result of findPreference to ListPreference by hand. These casts are redundant noise, and linters or the IDE may flag them. The lookups should read cleanly without explicit casts, while the settings screen fills and behaves exactly as before.

In fillLists, each preference is fetched with settingsFragment.findPreference and then explicitly cast to ListPreference: prefDefaultUser, prefDefaultResultType and prefImportResultType. The results are assigned to ListPreference locals and then given entries and entry values from the user2 and resulttype queries. The casts are redundant only if findPreference is generic and infers its return type from the assignment target. That is probably the case with the AndroidX preference library, but I still need to confirm the fragment type and library version. If findPreference returns a plain Preference, dropping the cast breaks compilation. So the change depends on that signature and not on anything in this method.

Removing the casts changes nothing at runtime. The generic version still does an unchecked cast on assignment, so a key that maps to a non-list preference fails much as before. A missing key still returns null, and the following setEntries call would throw just as it does now. No other code needs to change. The SQL, the ordering, and the way the import list reuses the entRT and entryValuesRT arrays all stay as they are. There is no behavior to pin down beyond a successful build and the screen still showing the same entries.